The GTT order book screen is written against single-letter member names whose meaning is unclear: `a`, `b`, `c`, `j` and `h`. They appear on the expandable list manager, the drawer toggle, the pull-to-refresh listener, the item animator and the fragment manager. The sibling list screens (holdings, order book, watchlist editing, watchlist) are being moved to the libraries' descriptive public API, and this screen has to follow so the project builds against them consistently.

Behaviour must not change:
- One group stays expanded at a time.
- Pull-to-refresh reloads the GTT book.
- Change animations stay off.
- Each detail screen opens on the back stack.

The fragment implements `RecyclerViewExpandableItemManager.b` and `.c` and overrides `a` and `b` as the expand and collapse callbacks. It calls `expandableItemManager?.a(...)` in four roles, with meaning decided purely by overload:
- with a group position, a pixel size and two margins, to bring a group into view;
- with an explicit cast of `this` to `.c` or `.b`, to register listeners;
- with a single int, to collapse a group;
- with the adapter, to obtain the wrapped adapter.

The drawer toggle is switched on through `a(true)`. Refresh is wired through `SwipeRefreshLayout.j` with an `a()` override. Every navigation goes through `h().b().b(container, fragment).a(null).a()`. The holdings, order book and edit-watchlist fragments use the same `a`/`b`/`c` names, and the watchlist fragment already implements `OnGroupExpandListener`, so this code base is mid-move to the named API.

The core problem is that the single-letter members cannot be read or checked. The only thing telling listener registration apart from collapsing is a cast or an argument type. If one is mapped wrongly, the collapse listener could be registered as the expand listener without anyone noticing. I want every call on the libraries' public names:
- `setOnGroupCollapseListener` and `setOnGroupExpandListener`;
- `scrollToGroup`, `collapseGroup` and `createWrappedAdapter`;
- `setDrawerIndicatorEnabled`;
- `OnRefreshListener.onRefresh`;
- `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`.

I could keep the short names and add explanatory comments, which the file already does in places. Comments don't stop a wrong overload from compiling, though, and the sibling fragments are moving to these names too. Matching them keeps one vocabulary across the screens.

The animator changes from `DefaultRecyclerItemAnimator` to the library's `RefactoredDefaultItemAnimator`, which the other fragments switch to as well. Its change-animation flag has to stay false, through `setSupportsChangeAnimations(false)`.

The mapping needs care at each site:
- The four-argument call maps to `scrollToGroup` with the same `dimensionPixelSize` and the density-based 16dp `margin` twice.
- The single-int call inside the expand callback maps to `collapseGroup`.
- The registration order stays the same, collapse first, then expand.

The expand logic itself must not move. It still acts only when `fromUser` is true, and it collapses the previous group only when `expandedPosition[0] >= 0` and differs from `groupPosition`. Recording the new position after the collapse must stay as it is. The collapse callback stays empty.

All the navigation sites need the same rewrite: detail, modify, repeat, the `sf` screen, and the one tagged `navigationScreenName` 41. Each keeps `replace` on `R.id.container` and the `null as String?` back-stack name. Both places that enable the drawer indicator change as well.

Further files change too, and I should check that every other implementer of these listener interfaces is updated with them. Any leftover class still naming `.b` or `.c`, or overriding `a`, would stop compiling once the names are gone.

A test should pin down several things:
- Expanding a second group by user action collapses the first.
- Re-expanding the same group does not collapse it.
- A programmatic expansion neither collapses nor scrolls.
- Pull-to-refresh calls `fetchGttOrderBook`.
- Opening a detail screen replaces the container and leaves an entry on the back stack, so Back returns to the book.
- Row updates do not trigger change animations.